This image file helper, along with several other utility classes, calls a set of cryptically named classes and methods for null checks, pairs, EXIF reading and content URIs. Nobody can tell what these calls do, and they tie the code to types that are not the published Kotlin runtime or AndroidX APIs. I want the helper to use the standard, documented equivalents without changing behavior: photos are still rotated by their orientation tag, temp files keep their naming, and the same path and URI pair comes back. That way the code can be read, maintained and built against normal dependencies.

The helper has three jobs. It decodes a file with a sample size, reads the orientation, rotates the bitmap and writes it back as JPEG. It creates a temp image file and returns its absolute path and a content URI. It decodes a URI into a bitmap. Each job goes through unclear names: `vc.Intrinsics` with single-letter methods `h`, `g` and `e`, a `zb.Pair`, an EXIF reader `x0.a_2` whose `e("Orientation")` returns an attribute object parsed with `f(exifInterface.g)`, and `FileProvider.a(...).b(file)` for the URI. The other utility classes moving in the same effort use the same kind of names, so the fix is to move every one of them to its standard counterpart.

Most of the mapping follows from how each call is used. `h(x, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `g(value, "expr")` guards a platform return value, so it becomes `checkNotNullExpressionValue`. `e(externalCacheDir)` is the bare assertion `checkNotNull`. The pair type becomes `kotlin.Pair`, and the two-step FileProvider call becomes `FileProvider.getUriForFile(context, authority, file)` with the same `R.string.authorities` string. I keep the Intrinsics checks, and their message strings, rather than swapping in `Objects.requireNonNull`. Other callers and the related utilities already follow that convention, and it keeps the failure messages the same.

The orientation read is the one spot where the logic changes shape. Today it fetches the raw attribute, parses it, catches `NumberFormatException`, and falls back to 1 when the tag is missing or can't be parsed. AndroidX `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)` returns the default when the tag is absent, and as I understand it also when parsing fails. So the hand-written try/catch can go and the fallback stays the same. The degree mapping after it stays as it is: 3 gives 180, 6 gives 90, 8 gives 270, and any other value gives 0.

There are edge cases. A file with no EXIF block must still go down the zero-rotation path. The constructor can throw `IOException`, and that is already inside the surrounding try. `createImageFile` still fails hard with a null-pointer error when the external cache dir is null, because `checkNotNull` behaves like the old assertion. The temp file keeps the "JPEG_" + timestamp + "_" prefix and the ".jpg" suffix.

Several things outside this file need attention. The build probably needs an explicit `androidx.exifinterface` dependency, and I still have to check the Gradle files. Any caller that unpacks the returned pair through field names like `.o`/`.p` must switch to `getFirst()`/`getSecond()`, the way the time formatter is being updated. The FileProvider authority in the manifest has to match the string resource, and I still need to check that it does.

Tests should pin down the rotation mapping for orientations 1, 3, 6, 8, plus a file with no EXIF data. They should confirm that the returned pair holds the file's absolute path and a URI under the configured authority. They should check the temp file name format. A Robolectric or instrumented test with small JPEG fixtures that carry each orientation tag would cover the EXIF path end to end.